Sys.setBootLogo reports failures with bare numbers (1, 2, 6, 7, 8, 9) written straight into each SysException. Only the code comments explain what these numbers mean, and the same number is repeated across several branches. Callers who want to react to a specific failure, such as an unbound boot service, a call from the UI thread, or a bad BMP file, have to hard-code those numbers too. I want each failure here to use a named, shared error code, with the numeric values callers already get left unchanged. That keeps the codes readable, consistent and safe to rely on.

Today setBootLogo does not use the ESysReturns mapping that the rest of Sys uses. It throws SysException with literal integers. It throws 1 when mBootService is null and 9 when called on the main looper's thread. When setBootLogoBmpPath returns nonzero, it throws 6 for a return of 1 and 7 for a return of 2. Returns of 100, 101 and 102 all become 8 with different messages, anything else becomes -1, and a RemoteException becomes 2. The meaning of each number lives only in the messages and comments. That is fragile for us and for anyone catching these exceptions.

I'll replace each literal with a named constant from a shared SysErrorCode class. The mapping is SERVICE_BIND_FAIL for the unbound service and INVALID_API_ON_UI_THREAD for the UI-thread check. INVALID_PARAM covers ret 1 and SYSTEM_ERROR covers ret 2. INVALID_BOOT_BMP_FILE covers the three BMP cases, and SERVICE_REMOTE_FAIL covers the remote exception. The code could also suggest folding these into ESysReturns. I won't do that, because the comments say this method deliberately uses the boot service's own numeric codes, and the remote failure deliberately is not SERVICE_UNAVAILABLE. Merging them would change what callers receive. Named constants keep the existing contract while making it explicit.

The key edge case is value stability. The constants must resolve to exactly the numbers thrown today, so nothing changes for existing callers. The comments stating "raw codes 1, 2 and 6..9" then stay accurate. The three BMP failures share one constant, which matches the current shared code 8, and only the messages tell them apart. The unknown-result path keeps -1 as a literal, since it is a catch-all and not a defined failure. I'll add the SysErrorCode import. I'll also check that no constant name collides with something already in Sys or its interface. The Base module is getting the same treatment, with BaseErrorCode replacing 1005 and 1007, so the naming style should probably stay consistent across both.

A test should pin each path to its numeric value. That means a null boot service giving 1, a main-thread call giving 9, and stubbed returns of 1, 2, 100, 101 and 102 giving 6, 7, 8, 8 and 8. An unexpected return should give -1 and a RemoteException should give 2. Asserting both the constant and the literal number would catch any accidental renumbering.